The file-operation classes import the cancellation signal from several different packages, and app-link URIs have their query parameters read through a separate helper. Everything should use one shared cancellation type and one shared query-reading helper. A missing or unparseable parameter should then be handled the same way everywhere.

ProxyAppLink reads "cls", "user" and "path" from its URI through UriHelper.getQueryParameter and imports CancelSignal from the signal package. Its sibling classes pull CancelSignal from callback, task or app.task instead. I am moving all of them to cancel.CancelSignal. For query reads I am pointing at CacheKeys.getQueryParam in the hashing package, which other classes already import. It wraps uri.getQueryParameter, logs any exception and returns null. That null fits the existing flow. A null userStr skips parsing so userId stays 0, and a null path2 skips the APP_LINKS lookup.

The probable edge case is a URI with no query part to parse. It should now give null rather than an exception. I still need to check whether UriHelper has other callers before it goes. A test should cover a URI missing "user", a malformed "user" that leaves userId at 0, and a file-manager host with and without "path".